Several classes use cryptic or misleading variable names. The history screen keeps its loaded records in a field called `h`, and its meeting-info helper takes a parameter that is also called `h`, so one letter stands for both an array and a single record. The same pattern shows up in the history list adapter, in the `History` and `Group` factory methods (a local called `owner`), and in response parsing (`someobject`, `someInfo`). This makes the code harder to read and review. The names should describe what the variables hold, and nothing else about the behaviour should change.

In HistoryActivity, `initList` loads `DataSaveUtil.getHistory(this)` into the field `h`. It builds display strings from it, hands it to `HistoryListAdapter`, and later indexes it in `onItemClick` to set `logic.currHistory`. Separately, `initMeetingInfo(History h)` uses a parameter with the same one-letter name. That parameter shadows the field and means a single record rather than the array. Nothing is broken, but anyone reading `h.meetingTitle` next to `h[position]` has to stop and work out which `h` is meant. That ambiguity is the whole problem here.

I'll rename the field to `histories` and the parameter to `history`. A plural for the array and a singular for the element removes the shadowing, and it matches the local `history` that the adapter already uses in `getView`. I'd rather rename than just remove the shadowing by reaching for `this.h` in the method, because a one-letter field stays unreadable either way. The field is private, so every use sits inside this class: the null and length check, the loop, the adapter constructor call and `onItemClick`. All of these have to change together. The unused-looking `listStr` array stays as it is, since this work is only about naming.

For consistency I'll apply the same idea elsewhere. The adapter's field and constructor parameter become `histories`. `owner` becomes `history` or `group` in the factory methods. The JSON loop variables in Response become `memberObject` and `confGroup`. CallDialogActivity has a local `phone` that hides a static of the same name, and I'll rename it to `phones`. Because these are pure renames, the risk is a missed reference, and the compiler will catch that, except for a missed `phone` in CallDialogActivity, which would still compile against the static of the same name. There is no behaviour to test beyond confirming that the project builds, the history list still shows, and tapping an entry still selects the right record.